MainActivity2 sets up its now-playing controls, bottom card and play queue through fragment-manager calls with unclear single-letter names like j().a() and transaction.b(...). Nobody can tell from reading it what these calls do. The same unreadable calls appear across the app. I want these three setup paths to read as ordinary support-library fragment code, so they can be maintained and checked. Runtime behaviour should stay the same.

Three AsyncTask helpers (initQuickControls, initBottomCard and initPlayQueue) each build a fragment inside doInBackground. Each one gets a transaction from j().a(), calls transaction.b(containerId, fragment), and then calls transaction.b() with no arguments. From context these are the support fragment manager, beginTransaction, replace, and a commit. I'll write them as getSupportFragmentManager().beginTransaction(), replace(...) and an explicit commit.

The argument-less b() doesn't say which commit it is. I'm choosing commitAllowingStateLoss for two reasons. These transactions are launched asynchronously, so they can probably land after onSaveInstanceState, where a plain commit() would throw IllegalStateException. It also matches what I'm doing in ColorSelectionActivity.showFragment. Replace, not add, keeps one fragment per container if a helper runs again. The same renaming has to happen elsewhere in the app: ColorSelectionActivity, NowPlayingFragment's dialog.show and pager listeners, and the PopupMenu and Adapter types in AlbumListAdapter. The single-letter imports go as well. These transactions are issued from doInBackground rather than the main thread, which is a separate concern that still deserves a look. A test should start MainActivity2 and confirm that nowplaying_container, fragment_bottom_card and fragment_queue_container each end up holding exactly one fragment of the expected type. It should also check that no exception is thrown when the activity is backgrounded while a task is still pending.